When the app asks for the loading overlay twice in a row, it can end up on screen twice. Hiding it then clears only one copy and leaves a spinner covering the home screen. Showing it repeatedly should stay one overlay, and one hide should clear it.

`MainActivity.setOverlayVisible(true)` probably adds a fresh `LoadingFragment` into `android.R.id.content` on every call. It seems not to check whether one is already there. `setOverlayVisible(false)` then likely removes only the fragment it finds. A second show from another loading path stacks a second overlay, and the one hide leaves the other in place. I still need to read the method to confirm this. I also need to check whether a show and a hide committed back to back can reorder, since transactions commit asynchronously.

I want the fix inside `setOverlayVisible`. Making it idempotent is better than asking callers to track state. Showing should do nothing if a `LoadingFragment` is already in the container or pending. Hiding should leave the container empty. One alternative is to keep stacking and remove every overlay on hide, but that only hides the symptom and wastes transactions.

The test calls show twice with the looper idled after each call. It checks that the fragment at `android.R.id.content` is a `LoadingFragment`. After one hide and an idle, it checks that `findFragmentById(android.R.id.content)` is null.